The view binding classes, DialogPdfPasswordBinding among them, look up their layouts and child views by raw integer constants such as 2131297535 and 2131493149 instead of by resource name. Nobody reading the code can tell which view or layout each number means. The numbers also only hold while the resource table keeps its current numbering, so adding or reordering resources can silently point a lookup at the wrong view or throw at runtime. Every binding should refer to its layout and views by their named resource references, so the code stays readable and survives resource changes.

Right now DialogPdfPasswordBinding.inflate calls inflater.inflate with the integer 2131493149. bind then walks a missingId block and sets id to consecutive literals, 2131297535 through 2131297544. Each literal goes to ViewBindings.findChildViewById for ivIcon, tvAction, optionsContainer, tvTitle, switchOption, passwordInputLayout, etPassword, tvDes, confirmPasswordLayout and etConfirmPassword. The first null result breaks out, and the exception names that id. The logic is fine. The trouble is that the numbers are opaque and only hold for one particular build of R. If a resource is added, the numbering can shift, and a lookup then either finds nothing or finds a view of another type, which throws ClassCastException at the assignment. The Switch lookup is an example of that.

I'll put in the symbolic references: R.layout.dialog_pdf_password for the layout, and R.id.* for each view. Some of the names are plain, like options_container, switch_option, password_input_layout, et_password, confirm_password_layout and et_confirm_password. Others carry a hex-looking suffix, like iv_icon_04ff, tv_action_0500, tv_title_0502 and tv_des_0506. I'm not sure why they have that suffix, but I have to use the names exactly as the layout XML declares them or compilation fails. The file needs an import of com.veldarel.pdfreaderpro.R, since the binding lives in the databinding subpackage. Keeping the literals with explanatory comments would be the lighter option. It still leaves the numbering problem, so real references are better.

The rest of the file keeps its shape. The order of lookups is the same, so the first missing view is still the one reported. The break-out structure, the detached inflate followed by a manual addView when attachToParent is true, and the types each view is assigned to all stay as they are. Only where each integer comes from changes. The same edit is needed across the sibling bindings. ItemEditWatermarkBinding, LayoutCheckboxBinding, LayoutDialogEdittextBinding, LayoutToastCustomViewBinding, LayoutCustomColorBinding, AdapterCustomBannerBinding, BottomNavigationDrawerBinding, ItemReaderBgColorSelectBinding and probably others each need their import, if it's missing, plus named references. I still need to confirm that every name I use exists in the corresponding layout.

Compilation is the first check, because any unknown R field fails the build. A test should inflate the dialog layout through DialogPdfPasswordBinding.inflate with a parent and confirm that every field is non-null and has its declared type, with switchOption as a Switch and the password fields as PasswordEnterView. A second test should bind a root that lacks a view and check that the exception message carries that view's resource name.